The storage helper's backup and database folder paths are not pinned down. The backup folder should sit under the chosen storage root with a trailing slash, on internal or picked external storage. The database folder should be the app's own databases directory, created on demand, with no stray folder beside files.

Today the storage test only checks that whatever getBackupFolder returns is a directory. It says nothing about where that is, whether it ends in a slash, or whether it follows the storage the user picked. getDbFolder is not checked at all. Callers probably append file names straight onto these strings, so a missing separator or a wrong root quietly puts backups or databases in the wrong place. I suspect the database path is built by gluing "databases" onto the files path without a slash. That would leave a "filesdatabases" sibling. I need to check the helper to confirm.

I want the test to pin exact strings rather than just existence. Internally the backup folder is files + "/backup/", and that directory is created. On external storage it is ext + "backup/". getDbFolder should be ctx.getDataDir() + "/databases/", the standard database location, which must exist. The test should also assert that no malformed files + "databases" path appears. Separately, the settings screen test gets a reusable move helper, so a later test can pick another storage.